When the users import fails with an exception, the global country code stays stuck at "Y" instead of going back to what it was. Later queries and store settings then run with the wrong value. A failed import should leave the country code as it was before the import started.

Right now importUsers saves AppGlobals.countryCode into isUsingCuntral inside the try block, just after the unregistered-client check returns E-0006. It then sets the global to "Y" and writes the saved value back only near the end of the normal path, before the store settings reload. The catch block fills keys 0, 1 and 2 but never restores the global. So any exception after the switch leaves "Y" in place for the rest of the app. The other import routines, importCashup and importStockData, have the same flaw and are getting the same fix.

I'll move the saved value up, before the try, so the catch block can see it, and put it back as the first thing the catch does. A finally block would be a broader change. It would also run on the early E-0006 return and the success path, and the success path's existing restore, placed before the settings reload, has to stay where it is. Restoring in the catch alone keeps that order as it is. A test should force an exception after the switch to "Y" and check that countryCode equals its earlier value, and that key 2 is still set.